Turning on the loading indicator at the end of the video feed does not add a footer row. Instead, the last video is drawn as a spinner, and turning it off never removes anything. The footer should appear after the videos and disappear cleanly. A picture-in-picture change should also refresh all of an item's badges, not only the live badge.

`loadingVisible` is a plain var, and `getItemCount` is not overridden, so `itemCount` is just `currentList.size`. The comment already assumes the footer counts in `itemCount`, and `getItemViewType` returns `LOADING` for `position == itemCount - 1` when the flag is set. Today that position is the last real feed item, so that item is replaced by the loading view. Setting the flag also sends no notification, so the RecyclerView is never told that anything changed. I'll override `getItemCount` to add one when `loadingVisible` is true. I'll give the property a setter that returns early when the value is unchanged, then calls `notifyItemInserted` or `notifyItemRemoved` at index `currentList.size`. I could append a sentinel item through `submitList`, but that mixes a fake item into the diffed feed list, and `getItem` would then need guards everywhere.

In the pip payload branch, I'll call `bindBadges` instead of `bindLiveBadge`. That method probably also refreshes the ad badge on the holder, which still needs a look. A Robolectric test should cover three things. After scrolling to the end with the flag on, `itemCount` is one more than the list size and a loading holder is bound. The last video is still bound as a normal feed item. Clearing the flag removes the footer.